The remote-control screen's keys still carry TV-remote names such as mute, menu, go back, OK, arrows, volume and program, even though each one sends a heat, fan or mode infrared code. The screen's layout is being redone around heat, fan and mode rows plus a couple of extra buttons, and the activity must keep working against it. Every key should still send the same code it sends today. It matters because the current names hide which button sends which code, and a mismatch with the new layout would break the build or leave buttons dead.

Right now TvActivity registers itself as the click listener for a long list of binding views and tells them apart in onClick by identity. The names are all TV-remote concepts: ivNoVoice, tvMenu, ivGoback and tvOrAv send heat codes 0 to 3. tvOkOperate and the four directional operate views send fan codes 0 to 4. ivVoiceUp, ivVoiceDown, ivProgramAdd and ivProgramReduce send mode codes 1 to 4. tvEdit and tvTxtI each send mode code 4. ivDefaultCode, ivDefCode and tvFunction have their own branches and keep their names.

The problem is the naming, not the behaviour. The behaviour already matches a heater-style remote, but anyone reading the layout or the activity has to map "volume up" to "mode 1" in their head. The layout is being reworked with ids that say what each key does. Once those ids change, the generated ActivityTvBinding fields change with them, so every old reference here stops compiling. The activity has to follow the new names.

I'm keeping the existing structure: one shared listener and a when over view identity, with each branch renamed in place. I could collapse the rows into arrays of views indexed by code, since the heat and fan indices line up with their positions. But the mode row starts at 1 rather than 0, as the existing comment says, and the two extra buttons don't fit any row. A straight rename keeps the index-to-code mapping explicit and easy to check against the old code. The new names also put the argument in the id: btnHKeypress0 through 3, btnFCode0 through 4, and btnMCode1 through 4. Reading the branch against the call makes mistakes obvious. The two stray buttons become ivDefCode1 and btnTv. They still send sendModeCode(4), exactly as tvEdit and tvTxtI do now, so three keys end up sending the same mode code. I'm not changing that here, but it probably deserves a separate look to confirm it is intended.

The main edge case is keeping the registration list and the when branches in sync. A view registered but missing from onClick silently does nothing. A branch whose view is never registered is dead code. Registration currently lists the same eighteen views the branches handle. After the rename both sets must again match exactly, including ivDefCode1 and btnTv. The mode row has to stay 1 to 4, with no drift to 0 to 3 just because the heat and fan rows start at 0.

Outside this file, the layout needs the matching ids, and any other code that still refers to the old view ids needs updating. That could be styles, other activities sharing the layout, or tests. A project-wide search for the old names should catch them. The ivDefaultCode, ivDefCode and tvFunction branches aren't touched, so their behaviour and the rest of onClick stay as they are.

A test should click each key on the screen and assert which InfraredController call it triggers and with what argument. Heat keys 0 to 3 should give sendHeatCode with the same index. Fan keys 0 to 4 should give sendFanCode with the same index. Mode keys 1 to 4 should give sendModeCode 1 to 4. The two extra buttons should give sendModeCode(4). That pins the mapping so a future layout edit can't quietly swap or drop a key.